The lazy fields in NetworkInterceptor (host URL and path URL) still use the project's own lazy wrapper. Other classes now use the standard Kotlin lazy types. These fields should use the Kotlin type too, so the codebase depends on one lazy abstraction instead of a duplicate.

Today the NetworkInterceptor constructor builds hostUrlLazy and pathUrlLazy by wrapping lambdas that call buildHostUrl(this) and buildPathUrl(this) in a LazyImpl and casting the result to Lazy. In this package, Lazy and LazyImpl probably resolve to the app's own types. Classes such as DBProvider, Ipv6AddressResolver and AntivirusTelemetry are being moved to kotlin.Lazy with kotlin.UnsafeLazyImpl, so this class should follow the same pattern. I import kotlin.Lazy and kotlin.UnsafeLazyImpl and construct UnsafeLazyImpl with the same lambdas.

UnsafeLazyImpl does no synchronization. The URLs are still built only on first access, but if two threads touch them at the same moment, each might build one. That seems acceptable only if the builders are cheap and have no side effects, and that still needs a look. The declared field types must resolve to kotlin.Lazy, and I need to check whether getHostUrl and the other callers still read the value through getValue(). A test should pin down that the URLs are built lazily, once, and match what the interceptor produced before.